The song-writing screen is hard to follow because its names do not match what the code does. The inner task that writes the name song to its output path is called a download task, the static "stateFlag" does not say what state it tracks, and the "nativeOptions" field is declared as an options type nested in PlayAdClickListener, though it probably holds a countdown timer. The screen should behave exactly as now, including blocking back while writing, but with names and types that say what they hold.

Today DwnNameScreen has an inner AsyncTask, DownloadTask, built from an output path and a URL. It writes the file at the URL to that path off the main thread and reports whole percentages, ignoring its execute arguments. While it runs, isDownloading is set and onBackPressed shows a long Toast instead of going back. Comments in onBackPressed and onCreate refer to DownloadTask by name. There is also a public static boolean stateFlag, starting false, and a field nativeOptions typed as PlayAdClickListener.NativeAdOptions, which is the only reason that nested type is imported here.

I rename the task to WriteNameTask, since what it produces is the name song file, and update both comments so they keep pointing at the right class. stateFlag becomes isActive, which I take to be whether this screen is live; every reader of the old static name needs to move over, so I still have to check other classes for it. For nativeOptions I change only the type to android.os.CountDownTimer and import it, dropping the NativeAdOptions import. I keep the field's name for now so that every place in this file that sets or cancels it stays untouched; I still need to confirm each of those uses compiles against CountDownTimer's start and cancel methods.

Other classes that name the task need updating: at least one sibling in the same package has to import DwnNameScreen.WriteNameTask in place of the old name, and there may be more. Nothing about behaviour should move: the constructor still takes the output path and then the URL, the execute arguments stay unread, and back stays blocked from onPreExecute to onPostExecute. A test should check that constructing WriteNameTask keeps outputPath and url in that order, and that pressing back while isDownloading is true shows the Toast and leaves the screen open.